The parameter names in CompositeButton are misleading. animateLabelAndFrame takes a duration, two delays and a colour that all drive the label shimmer, but they are named as if they belonged to the image. setImageAnimated has a boolean named addNew that only decides whether the fade-in plays. Anyone calling these methods, or reading the frame cross-fade timing, has to dig into the body to learn what the values mean. The names should say what each value does. Behaviour must stay exactly as it is: same timing, same colour, and the fade only when requested.

Right now animateLabelAndFrame takes imageDuration, imageStartDelay, imageEndDelay and imageColor. The first thing it does with all four is pass them to labelView.startShimmer. This happens when the button is visible or forceLabel is set, and the label is visible or forceLabel is set. The start delay is used again for the frame cross-fade. The transition runs forward for imageStartDelay / 2, and a posted runnable reverses it for the same half after a delay of the same half. Nothing in the method touches an image. The "image" prefix is a leftover that points readers the wrong way. In setImageAnimated, the boolean addNew only gates the AlphaAnimation fade-in. Nothing gets added.

I'm renaming rather than restructuring. I'll call the parameters shimmerDuration, shimmerStartDelay, shimmerEndDelay and shimmerColor, and call the boolean animate. The doc comments, including the inline note about the 1000 ms example, have to change with them so they don't keep naming the old identifiers. I'm not splitting the shimmer delay from the cross-fade timing. That would change the method's signature and callers, and the code as written deliberately ties the cross-fade halves to the shimmer start delay. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs updating. The LoadingView cleanup that replaces a magic state number with a named constant is part of the same readability pass, not a dependency.

Edge cases stay put: the integer division of an odd delay, the forceLabel paths, and the early exit when imageResId already matches. An existing test of animateLabelAndFrame would need no changes. If I add one, it should check that startShimmer receives the four values in order, that the cross-fade uses half the start delay, and that setImageAnimated with false sets the image without an animation.